The settings-loading code in LayoutBinding is typed against local classes whose names are unclear: SettingsData, ActivityClickListener and CollectionArbiter. The parser it calls, TaggedDelegate.parseSettings, and the task continuation in TaggedDelegate.then are being moved to the Crashlytics settings type. LayoutBinding therefore no longer agrees with the code that produces and consumes its values. Its constructor, loadCachedSettings and getSettings should use the Crashlytics settings, time-provider and data-collection types. Behaviour must stay as it is: cached settings are returned only while still valid, except in the mode that ignores expiry.

Today LayoutBinding takes a SettingsSource, an ActivityClickListener, a TaggedDelegate parser, a CallableTask, an AdContainerBinding and a CollectionArbiter. It keeps the current settings in an AtomicReference that is seeded with defaults, so getSettings has a value straight after construction. loadCachedSettings takes a mode. It returns null at once when the mode matches 2. Otherwise it reads the cached JSON and hands it to the parser. If parsing yields null it logs at error level and returns null. If not, it logs the JSON, casts owner to the time-provider type and calls getClass on it, which throws on null, and compares expiresAt against System.currentTimeMillis. The settings come back when the mode matches 3 or when expiresAt is greater than or equal to the current time. Any failure is caught, logged and turns into null.

The need comes from the other side of the boundary. parseSettings now returns com.google.firebase.crashlytics.internal.settings.Settings, and then casts its argument to that type. Keeping SettingsData here would leave a mismatched assignment from parseSettings and a wrong cast in getSettings. So the settings type follows the parser, and the collaborators follow it into the real Crashlytics types: CurrentTimeProvider in place of ActivityClickListener, and DataCollectionArbiter in place of CollectionArbiter. I could add an adapter that wraps Settings in SettingsData, but that keeps two parallel types alive for one value, and the cast in then already assumes the Crashlytics type flows through. The expiry field on the Crashlytics type is expiresAtMillis, so the comparison has to use that name. The comparison stays inclusive, and the mode 2 and mode 3 handling stays as it is.

Only the types change. The constructor parameters keep their current names, activityClickListener and settingsController, even though those names are unclear. The time check still reads System.currentTimeMillis directly, and the provider cast still acts only as a null guard. I'm not widening this change to alter either of those.

Other things still need a look. The cache is seeded from defaults, so whatever DefaultSettings puts into the AtomicReference must now be a Settings instance. If it is not, getSettings will fail on its cast. Whatever is stored into owner must implement CurrentTimeProvider, or the cast in loadCachedSettings turns into a caught exception and a null result. Callers of the constructor, getSettings and loadCachedSettings elsewhere probably need their imports and local variable types updated as well.

A test should pin down the expiry boundary. With expiresAtMillis equal to the current time, the cached settings are returned. With expiresAtMillis one millisecond earlier, null comes back, except in the mode matching 3, which returns the settings regardless. The mode matching 2 returns null without parsing. A parse that yields null gives null. getSettings straight after construction should return a non-null Settings instance.